The city-selection screens, the area picker among them, still reference helpers from their old homes. These are the base activity under the huangli app package, the click debounce and fast-click utilities and the toast helper under common.base.util, and the date helper under the huangli utils package. Those helpers now live in shared modules, and the activities no longer compile against them. The area picker needs to build against the relocated base activity, click wrappers, toast helper and date utility. Its behaviour must stay as it is today: a debounced back button, a guard against double taps on the grid, and a toast on city change.

ChooseAreaActivity extends the huangli BaseActivity. It wraps the top-bar back view in a ClickDebounceListener around a ClickCallback that finishes the activity. On a grid item click it returns early if ClickUtils.isFastClick() reports a double tap. That guard exists so that saving the city and broadcasting the close action don't happen twice. After saving through CityPreferences it shows a toast with ToastUtil.showToast. It imports DateUtils2 from the huangli utils package. The helper classes have been moved into shared packages: click for the click helpers, app.util2 for toasts, app.ui for DateUtils2, and com.ralrazo.app.base for BaseActivity. So these references need to point there.

The fix is a straight retarget with no logic change. The base class import changes. ClickDebounceListener becomes ClickListenerWrapper, ClickUtils.isFastClick becomes ClickThrottle.isFastClick, ToastUtil.showToast becomes ToastUtils.showToast, and the ClickCallback and DateUtils2 imports point at their new packages. I'm not adding compatibility shims in the old packages. The sibling screens, ChooseCityActivity, ChooseDistrictActivity and the lucky-day inquiry results, get the same treatment, so all callers converge on one set of helpers. That is better than leaving two copies. I keep the method name each call site already uses. This file calls showToast, while others call show or showText, so I still need to check that the relocated ToastUtils exposes every one of those names. I also need to check that the new BaseActivity provides whatever lifecycle hooks these screens rely on.

The broadcast action string and the CityPreferences save stay untouched, so the close-all-pickers flow is unaffected. For testing, I need a build that compiles these activities. A check should confirm that a rapid double tap on a grid item saves and broadcasts only once. Another check should confirm that back still finishes the screen and that the change toast shows the city's name.